The ConstraintLayout-based composables, such as the banner notification UI, attach their layout semantics through a pointer-input helper. The semantics helper should come from the standard Compose semantics API so constraint measuring and accessibility behave as Compose expects.

Right now the composable builds a remembered semantics lambda around the measurer, `BannersNotificationKt$LanbeNexUi$$inlined$ConstraintLayout$4`. It passes that lambda, with `clickableModifier` and `false`, to `PointerInputModifier.semantics` from `app.semantics`, and the result goes into the layout call. A class named for pointer input is an odd home for a semantics modifier. Its body still needs a look, because I can't be sure it just forwards to the real semantics modifier. The ConstraintLayout helpers expect the standard `semantics(modifier, mergeDescendants, properties)` call.

I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `semantics` with the same three arguments: the modifier, `false` for merging descendants, and the remembered lambda. The remember block, the content lambda key 1200550679, the measure policy and the 48 flags stay as they are. The same swap goes into the landing block that uses this pattern, and probably into other ConstraintLayout call sites. I'll search for them before removing the old helper. A test should check that the semantics node carries the measurer's properties and does not merge its children.